Device helpers are scattered across several utility classes. Temperature and power formatting sits in one class, the motion-sensor check in another, and the Philips and IKEA vendor checks in a third. Callers should find device-related helpers in one consistent place, with no change in what they display or how they behave.

In SwitchView, the temperature label is filled through ValueFormatter.formatTemperature when temperature is non-null and left empty otherwise. The energy usage label is seeded with ValueFormatter.formatPower(device.getPower()). Elsewhere, HomeDevicesGridView uses DeviceTypeUtils.isMotionSensor, and VHRecognizedDevices uses VendorUtils.isPhilips and isIkea. The goal is to gather these helpers into app.util.DeviceUtils. I point SwitchView at DeviceUtils.formatTemperature and DeviceUtils.formatPower, keep the null check, and swap the import. The formatted output has to match the old strings exactly, so I should carry the formatting logic over rather than rewrite it.

VHRecognizedDevices already imports a different class named DeviceUtils (app.device.util), so there I refer to app.util.DeviceUtils by its fully qualified name. HomeDevicesGridView also uses the qualified name. The other old helper classes still need a look for any remaining callers before they are retired. A test should pin the formatted temperature and power strings, check that a null temperature gives an empty label, and cover the motion-sensor and vendor checks.